AnimatedOverlayLambda still types its callbacks field and constructor parameter as the opaque `ru1`, and its invoke returns `hc8.a` where the Unit value is meant. Callers already pass a coroutine scope and expect Unit, so the class should say so in real Kotlin types. That makes it readable and keeps it consistent with the neighbouring lambda classes.

Today AnimatedOverlayLambda keeps a `ru1 callbacks` field that comes in through the constructor with the grid state, view model and item index. Its Function3 invoke ends by returning `hc8.a`. Elsewhere the same kinds of values are being treated as `CoroutineScope` and `kotlin.Unit.INSTANCE`. For example, ComposeLambdaFunction casts its second argument to CoroutineScope when calling FullscreenPlayerOverlayKt.b, and the coroutine classes now extend SuspendLambda. So `ru1` is the scope type and `hc8.a` is Unit. Leaving this class on the old names makes it an odd one out, and it probably would not line up with callers that now hand it a CoroutineScope.

I retype the field and the constructor parameter as CoroutineScope, add the import, and return kotlin.Unit.INSTANCE. I keep the field name `callbacks`, as ButtonContentLambda does for its CoroutineScope field. Renaming it to `scope` can come later. The body in between stays untouched, including the traceEventEnd call. Every place that constructs this class still needs a look to confirm it passes a CoroutineScope. A simple test is that invoking the lambda returns Unit.INSTANCE.